Several activities carry comments that explain basic Java and Android behaviour. Examples are what `static` means, that `get(0)` on an empty list throws, and that `findViewById` needs the layout set first. These notes clutter the code and repeat general knowledge. The comments should be trimmed to the project-specific intent, so readers see only what actually matters about each screen.

In SimInfoFirstActivity, the Javadoc on `pos` spends a sentence saying that a static field is shared across instances and outlives the activity. That holds for any static field. The only useful part is that each tile click overwrites `pos` before the next screen starts. The comment above the `freewifi_data` ad block also explains why `get(0)` on an empty list throws. That restates what the null-and-size check obviously guards. I'm keeping the convention that every read checks null and non-empty first, and that only entry 0 is used, because that is the rule a maintainer must follow.

Behaviour stays the same here. The guard, the two `showAdmobNative` calls and the field declarations are untouched, so this is comment-only. The same trimming goes into the sibling activities, along with some small tidy-ups there: dropping the now-redundant `ViewGroup` casts and import, and using `VERSION_CODES.LOLLIPOP` instead of 21. Nothing new needs a test. A build check is enough to confirm the cast removals still compile, which probably depends on `findViewById` being generic under the SDK in use.